The dialogs in HomeActivity (the update dialog and the download notice dialog, which is built in two places) size their windows by assigning the raw numbers -1 and -2 to the layout width and height. Only one spot carries a comment saying what those numbers mean; the others give the reader nothing. This is a readability cleanup: each dialog should plainly read as full width with height fitting its content. How the dialogs look and behave must stay exactly the same.

In HomeActivity, three places build a dialog, take its Window, read its WindowManager.LayoutParams, set lp.width to -1 and lp.height to -2, and pass the params back with setAttributes. The first is mUpdateDialog. The other two both build mDownloadNoticeDialog: one marks it not cancelable on outside touch, the other marks it cancelable. Only the update dialog has a comment, and it says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, giving a full-width dialog with height fitting its content. The other two assign bare literals, so anyone reading them has to know or look up what the numbers mean.

The fix is to use the named constants WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold -1 and -2, so the values at runtime do not change. I am not adding a shared helper for the three blocks. That would be a bigger refactor, and the cancel-on-outside settings and the views around each block differ, so I will keep this change narrow. With the names in place, the part of the comment that decoded the numbers is no longer needed. I will cut it down to a short statement of intent: full-width dialog with height fitting its content.

No imports need to change, because WindowManager is already used in this file. Other spots in the project that use raw sizes like these would probably benefit from the same change, but they need a separate look. Since the compiled values are the same, nothing about behavior should change. A quick manual check that both dialogs still span the screen width and wrap their height is enough. A unit test would only confirm that the constants equal -1 and -2, which adds little value.